The catch-all `app.dispatch.Strings` class mixes unrelated jobs. It formats catalogue texts in the current locale, and it also applies node modifiers for form screens. Screens that only need localized text, such as the filter buttons with the filters count and the clear-filters label, should depend on a class that covers only locale texts. The rendered text must not change.

The filter-buttons lambda builds the count label with `Strings.get(key, args, Locales.current())` after localizing the digits of `count`. It builds the clear label with `Strings.get(StringKey.ClearFilters, new Object[0], Locales.current())`. Elsewhere, `Strings` also serves `withNodeModifier` for form screens, so a screen that only wants text ends up tied to compose modifier plumbing. I'm splitting the text-and-locale part out into `LocaleTexts`, whose `get` formats through `MessageCatalog.format` with the locale it is given. The modifier helper moves to `NodeModifiers`. In this file, that means swapping the import and the two `get` calls. The arguments, the `Digits.localize` step, the colors, the icons and the callbacks stay as they are.

I'm doing a clean rename of the class rather than keeping `Strings` as a forwarding facade. A facade would leave the mixed responsibility in place. Every caller needs to move together: the empty-state lambda, the payment renderer's `resolve` calls, and the form screens' `withNodeModifier` calls. I still need to check that no other `Strings` references remain. A test should confirm that both labels, including the localized count, come out unchanged for a non-default locale.